The single-value seek bar misbehaves when it holds only one node, for example after setValues is given a one-item list. The step calculation divides by zero, so the step becomes infinite or NaN. Layout and dragging then break, and picking the selected node while dragging can fail. A one-node bar should lay out cleanly, and dragging should simply keep that single node selected.

At present updateLayout computes stepWidth as (viewWidth - 2 * thumbRadius) / (nodes.size() - 1). The constructor adds two placeholder nodes so the divisor stays at 1 until setValues. Once a caller supplies a single node, the divisor is 0. The comment says the float step becomes infinite or NaN. In the drag path, the selection is nodes.get((int) (left / stepWidth + 0.5)). With an infinite step that expression happens to give 0. With a NaN step the cast also gives 0. With a zero step, though, the result is infinite or NaN before the cast. So the arithmetic is fragile in every case, and the thumb position logic that depends on stepWidth probably goes wrong too.

I want to guard both places explicitly rather than lean on the placeholder nodes or require callers to pass at least two values. In updateLayout, when there is at most one node, stepWidth becomes 0. In the drag handler, when stepWidth is not positive, index 0 is used. That second guard also covers a zero-width view with several nodes, where the step is negative for a different reason. clampSelection still runs afterwards. I also reword the constructor comment so it says a single node gives a step of 0. A test should set one node, lay out and drag, then confirm that stepWidth is 0, nothing throws, and the lone node stays selected. Other uses of stepWidth elsewhere in the class probably need a look for division as well.